In XListView, tapping the "load more" footer again while a load is already running calls onLoadMore again. Each extra tap starts another request, so the same page may be fetched twice. A tap during a running load should do nothing. XScrollView's footer needs the same fix.

startLoadMore in XListView is reached from two places: the footer's click listener and an idle scroll that reaches the end of the list. It sets loadingMore to true, switches the footer to state 2 and calls listViewListener.onLoadMore. The method's own comment says the click path never checks loadingMore, so repeated taps go straight through. The scroll path probably checks already, given how the comment reads, but I still want to confirm that. I'm putting a check for !loadingMore in the onClick handler instead of inside startLoadMore. That keeps the method a plain "start" action and makes each caller do its own check. I also need to rewrite the comment to say neither path starts a load while one is running.

XScrollView has the same footer click pattern and its own loading flag, so it gets the same check. One edge case depends on the flag being reset: if whatever ends a load never clears loadingMore, the footer stays dead after the first tap. I still need to look at how the stop path clears it. A test should tap the footer twice before the load finishes and assert that onLoadMore is called once. It should then stop the load, tap again, and assert a second call.